In the AppUtils helpers that load the master feed, the local variable holding the MasterFeedManager is called `configManager`. That name suggests a different kind of manager and misleads readers. It should be named after what it actually holds, with no change in behaviour.

In two places, the method ending with the `onRootFeedError` listener and `loadSelectedLanguageNames`, the code calls `MasterFeedManager.getMasterManager(context)` and stores the result in a local called `configManager`. It then calls `loadFeed` on it with an `AdConfigListener`. The name probably comes from the listener's `AppConfig` and `AdConfigListener` types, but the object is the master feed manager. Anyone scanning the file could take it for a separate config manager. I am renaming the local to `masterFeedManager` so it matches its type and the factory method.

This is a pure local rename. The calls, the listener passed in, and the surrounding try/catch stay the same. I am not renaming the listener types. That would spread beyond this file and is a larger decision. Both locals are method-scoped, so no other code depends on them. A compile is the real check here. Any existing tests around feed loading should pass unchanged, since the behaviour does not change.